The checkout view models and fragments are very hard to read because their LiveData fields are read, written and observed through one-letter calls such as e, l, n and h. You can't tell from a call whether a value is set synchronously, posted to the main thread, read, or subscribed to. This slows every review and invites threading mistakes in the SME checkout, regular checkout and phone verification screens. These call sites should use the standard, readable LiveData operations. Nothing the user sees should change: the same values, timing semantics and observer behaviour as today.

In the SME checkout view model, every LiveData interaction goes through an unclear one-letter method. Reads like `coupon.e()` and `selectedSlotDate.e()` feed `placeOrderRequest`, `fetchCheckoutData`, `refreshCheckout` and `loadCheckoutForSlot`. Writes come in two flavours: `l(...)` for things like `orderAmount`, `selectedTime`, `deliveryDays` and `payableTotal`, and `n(...)` in a few places such as `orderComplete` in `setPaymentType` and `address`/`addressName`. The fragment subscribes through `h(owner, callback)`. The code works, but a reader has to remember what each letter means before reasoning about threading.

The mapping I'm applying is mechanical: `e` becomes `getValue`, `l` becomes `postValue`, `n` becomes `setValue`, and `h` becomes `observe`. I keep each call's existing semantics exactly. Where the code posts today, it keeps posting, even if the call probably runs on the main thread and `setValue` would be tidier. Switching post to set would change when observers fire and could reorder emissions, for example in `onSlotsLoaded` or `selectDay`. That is a behaviour change and doesn't belong in a readability pass. Likewise, `setPaymentType` keeps its synchronous `setValue(true)` on `orderComplete`, because the comment says observers are meant to react right there.

Some one-letter calls remain after this pass. The `l(Response...)` calls on `checkoutResponse`, `couponResponse` and `placeOrderResponse` stay, as do `phone.n(...)` and `email.n(...)` in the address block. In the fragment, `couponCode` and the observers move over, but `r.e.getMessage()` stays. I'm not sure the response holders are the same LiveData type or that these letters mean the same thing there, so I won't guess. They still need a separate look before anyone assumes they are equivalent.

Some existing edge cases carry over because the semantics don't change. `postValue` coalesces pending values. In `placeOrder`, `orderComplete` is posted false and then later true, so a fast call could let observers see only the final true. `onSlotsLoaded` posts `timeSlots`, `selectedDay` and `selectedTime` back to back. A `getValue` read right after a post can return the previous value. `onSlotsLoaded` and the first-slot branch of `selectDay` still index `get(0)` as before. `clearCoupon` still posts null, and `refreshCheckout` can still send a null coupon, as its comment documents.

The same renames apply in the regular checkout view model (`orderInProgress`, `selectedAddress`, `appliedCoupon`, `savedCards`, `giftCard`, `checkoutId` and so on), in the checkout fragment's reads and observers, and in the phone verification view model (`isPhoneValid`, `countryCode`, `phoneNumber`). Other callers of these fields probably use the same letters and should be converted consistently. Any spot where a letter maps to a different method than I expect would silently change threading, so each conversion needs checking against its original letter.

Tests should pin down that behaviour is identical. They should run with an instant task executor so posts apply immediately. Cases to cover:
- `setPaymentType` sets `orderComplete` to true synchronously.
- `selectDay` with slots selects the first time slot, and with none keeps the current `selectedTime`.
- `onSlotsLoaded` picks the first day and its first slot.
- `clearCoupon` nulls `coupon`.
- The payable total equals payable plus coupon discount plus order total minus shipping.
- `fetchCheckoutData` passes the current `selectedSlotDate` and `selectedAddress` values.
- The phone verification view model marks empty or null phones as invalid.